The test comments in this cart and checkout test class, and in tests across the project, open with tracking labels such as "Job 33:", "Jobs 35, 36 and 37:" or "SDK job 5". Those numbers point to a job list outside the code. A reader of the test cannot look them up, and they add nothing to the sentence that follows. Each comment should state only the behaviour the test pins down, so that it reads on its own and does not go stale when the outside numbering changes. The tests themselves must not change.

Each test in CartCheckoutTest has a comment above it. The comment names one or more job numbers, then a colon, then a sentence describing the behaviour: cart edits, gift wrap, gift cards with delivery and payment modes, collection points, a failed payment status, and the full card order. One inline comment in the order flow also carries a trailing "(SDK job 5)". These labels only mean something to someone holding the job list they refer to. In the code they are noise, and they will mislead if that list is renumbered.

The fix is to delete the label and keep the description, capitalising the first word so each comment still reads as a proper sentence. Where a comment spans several lines, only the prefix on the first line goes, and the continuation lines stay as they are. For the inline "(SDK job 5)" I drop the parenthesis and keep the sentence about the conversion being posted to the social-proof service.

I could keep the numbers and add a pointer to where they are defined, but that ties the tests to an outside document. Rewording the descriptions at the same time would mix a mechanical cleanup with content changes, so I leave the wording alone. The same labels appear in PushTest, CartGraphTest, CartTabTest, OneTrustManagerTest, the product sheets test, ReviewRepositoryTest, SwogoRepositoryTest and LocationProviderTest, in several forms: "J31", "App job 6", "Issue 39", "products' 31". They should all go in one pass. A few need light rewording rather than plain deletion. For example, CartGraphTest's "(and the app's bottom bar)" has to become a phrase that still makes sense once the job numbers before it are gone. I should also search the rest of the tests for any remaining "Job", "Issue" or "J" prefixes.

Only comments change, so no assertion or behaviour moves. The existing tests should still pass unchanged, and no new test is needed. Compiling and running the suite once is enough to confirm that no code line was touched by accident.